The PanelRefreshTask constructor names its parameters actioncallbinder, flag, flag1, flag2 and flag3. A caller must rely on a doc comment to learn which boolean means what, and swapping two of them compiles silently. The parameter names should show their meaning so call sites are easy to check.

Right now the constructor takes an ActionCallBinder called actioncallbinder and four booleans called flag through flag3. It assigns them in order to the fields panel, visible, animated, forced and immediate. The Javadoc already warns that swapping two booleans compiles but changes behaviour. With these names, that comment is the only guide, and IDE parameter hints show flag1 and flag2, which tell the reader nothing. I will rename the parameters to match the fields they fill. I will not reorder them or wrap the booleans in a builder or an enum, because either one would force every call site to change. A rename keeps the signature, the argument order and the field assignments exactly as they are, so behaviour stays the same.

The same cleanup applies in a few sibling classes. ViewRefreshTask gets a visible parameter, ShadowEffect.setProgress gets progress, and some locals in ArrowCardView and AccountEntity get clearer names. None of these touch any call site. There is nothing new to test. The existing behaviour already covers this, and the one useful check is that every field still gets the value of its matching parameter.